Calls to `QcsImageLoader.displayImageWithSize` pass bare integers such as 2, 3 and 4 to choose the image size. Readers can't tell which size each number means, and any value could be passed by mistake. Call sites should state the requested size by a readable name that the compiler checks.

In this activity's image gallery loop, every `WSImageView` is loaded through `displayImageWithSize(image.getImage_url(), imageView, 3, ...)`. The `3` tells a reader nothing. The same pattern repeats across the product dialog, the banner views, cart and commodity details, and the freight adapter. Those call sites use 2, 3 and 4, and it is easy to mix them up. I'm introducing an `ImageSize` type in the imageloader package with named values. From how the call sites read, 3 corresponds to MIDDLE, 4 to SMALL and 2 to LARGE. The gallery here becomes `ImageSize.MIDDLE`. I'd choose this over a set of static int constants because the compiler then rejects stray integers.

The loader's `displayImageWithSize` signature probably has to accept the new type, or map it back to the existing int codes. I still need to check that mapping so the URL sizing stays unchanged. After that change, every call site in the project has to be converted, including the ones I haven't opened yet. A test should confirm that MIDDLE, SMALL and LARGE produce the same requested image sizes as 3, 4 and 2 did before.